When the continuous PDF view is given a new document, the native ads placed in the previous document's slots stay attached and loaded. If the new document has fewer ad slots, or the view is back at the top, old ads linger as stray children. Loading a second document should leave no ad from the first one in the view, and those ads should be released.

In ContinuousPdfView, setDocument already resets per-document state: currentPage goes to -1, crops are cleared, and pageHeights is dropped so the layout is not anchored against another document. The ad bookkeeping is left alone. Its maps are attachedAds, loadedAds, adViewsBySlot and desiredAds, and they are keyed by slot of the old document. So a NativeAdView added for, say, slot 3 stays a child of the view even when the new document only has two slots. The NativeAd behind it is never destroyed. I could try to reconcile the old slots against the new layout on the next pass. But slot numbers mean nothing across documents, so the simplest correct fix is to tear everything down in setDocument. That means removing each attached view, destroying each loaded ad, and clearing all four maps. The normal placement path then adds ads for the new slots afresh. Destroying before clearing matters, or the references are lost unreleased.

The test needs a real window, because ad views are added by a posted step. It sets the view as the activity's content. Then it loads a 12-page document with parameters giving four slots and scrolls to the end so the last slot's ad appears, settling until a NativeAdView is found. Then it loads a document with two slots, the view back at the top, and asserts that no NativeAdView remains anywhere under the view. It uses a findAll helper from TestSupport.